The wall screen (YqbActivity) and its JavaScript bridge have no tests. Much of what the screen does is call into the page through javascript: URLs on its WebView, for example refreshAmount and getGeolocation, and right now a test cannot see those calls or the order they come in. We want Robolectric tests for the wall screen that can check exactly which URLs and script calls the WebView received, so regressions in the bridge get caught.

SdkTest is the abstract Robolectric base for the SDK tests. It already sets up the stub YqbServer and fakes network info, but it does nothing for WebView. Robolectric's stock ShadowWebView tracks the last loaded URL. The wall tests need more than that: onEntered should fire getGeolocation, yqbBalanceLackToOpenWebview and refreshAmount, in that order, after the initial wall URL. To check that, every loadUrl call has to be kept. So I'll add a small shadow in SdkTest that subclasses ShadowWebView, overrides loadUrl to append the URL to a list, and then calls super so the stock behaviour stays intact. I'll register it with @Config on the base class so every subclass gets it. A static helper, loaded(webView), will pull the list out through Shadow.extract so tests never touch the shadow type directly.

I'm recording in loadUrl rather than wrapping evaluateJavascript because the activity seems to drive the page with javascript: URLs, and the expected strings in the new test have that form. That needs a quick check against the activity code. The new WallScreenTest then asserts the full list for onEntered and uses the last entry for the other flows.

Writing those tests turns up two fragile spots in YqbActivity. parseResult reads json's "data" even when retcode isn't 1. onConfigurationChanged reads the second child of webLayout in fullscreen even when that child doesn't exist. I'll guard both so the tests can exercise those paths.